In MainActivity, the methods that start the add-friends screen and the per-tab search screen are named subscribeAddFriends and subscribeTabSearch. All they do is launch an activity, so the "subscribe" prefix misleads readers. They should be renamed to say what they actually do, with no change in behaviour.

Right now subscribeAddFriends calls AddFriendsActivity.start with REQUEST_ADD_FRIENDS, and subscribeTabSearch calls TabSearchActivity.start with the tab index. Neither one subscribes to anything. Next to them sits openSearchFriends, which launches SearchFriendsActivity in the same way. So the names are inconsistent, and they suggest some reactive or listener setup that does not happen. I'm renaming them to openAddFriends and openTabSearch to match openSearchFriends. I'm not adding wrapper aliases, because these are plain public methods on an activity and a dual API would only prolong the confusion.

The callers I need to update are BaseTabFragment's onMenuItemClick branches for action_add_friends and action_tab_search, and case 7 of MainActivity's own switch. I still need to run a project-wide search for any other callers, such as other fragments or Kotlin files, because the build will fail wherever the old names remain. There is no behaviour change to test. A successful compile, plus a quick check that both menu items still open their screens, is enough.